The callbacks that fill the hotel reservation screen talk to the activity through static accessors whose names mislead. The load-completion flags for pictures, info and rooms are set through "set…" calls that take no value and are read through "get…" calls even though they are booleans. The accessor the room callback uses to reveal the room section also has a name that does not match the view it returns. I want these accessors named for what they do and return, with screen behaviour unchanged, so callers read correctly.

Today the room list callback marks the rooms flag with HotelReservationActivity.setRoomsLoaded before parsing, again after a successful parse, and once more in the failure path. After a successful parse it checks getPicturesLoaded, getInfoLoaded and getRoomsLoaded, and only when all three are true does it dismiss the loading layout. It then makes getRoomLayout visible, with 0 meaning View.VISIBLE. The picture and detail callbacks follow the same pattern, except that the detail callback does not mark its flag before parsing. The behaviour is fine, but the names are not. A one-way flag set through "setRoomsLoaded" with no argument looks like an ordinary setter, and "getRoomsLoaded" hides that it returns a boolean.

I am renaming the accessors on the activity rather than adding new wrappers next to the old ones. Wrappers would leave two spellings for every flag. Marking becomes markRoomsLoaded, markPicturesLoaded and markInfoLoaded, and the reads become isRoomsLoaded, isPicturesLoaded and isInfoLoaded. The room section accessor becomes getPlanContainer, which is probably the name of the container it actually returns. That needs a check in the activity so the same view is still shown.

I am keeping the control flow exactly as it is. The rooms flag is still marked before the try block, so a JSON syntax error counts as finished. Info is still marked only after a successful parse. The failure path still marks the flag so the other loads are not blocked. Every caller in the picture, detail and room callbacks has to move to the new names together, and so does the activity. Other screens' listeners are being moved onto static accessors in the same pass. A test should pin three things. The loading layout is dismissed only once all three flags are true. The rooms flag ends up true after success, after a syntax error, and after a failed request. The plan container becomes visible only after a successful parse.